Visibility changes across the UI code are written as bare integers such as `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that 8 means GONE and 0 means VISIBLE, and it is easy to miss a mistaken 4 (INVISIBLE), which keeps a view's space instead of collapsing it. In this holder, calls to show and hide the state view, content, loading target, paragraphs and image use these raw numbers. They should use Android's named visibility values instead, so the intent is readable and reviewable. Runtime behaviour must stay exactly the same.

The holder toggles visibility in several places. The constructor hides both the default state view and the content view until the first refresh. The refresh path shows the content and hides the state view when there is no current state. Otherwise it does the reverse after filling in the icon, title and subtitle. The loading branch hides the target before attaching a `FadeInListener`. The paragraph binding makes each entry visible and then sets its alpha. The image binding keeps the image visible and collapses it through scale. Every one of these calls passes a literal 0 or 8. Nothing is wrong at runtime. The problem is that the meaning sits in a comment, when there is one, rather than in the code.

I will replace each literal with `View.VISIBLE` or `View.GONE` on the `android.view.View` class. These constants are equal to 0 and 8, so the compiled behaviour does not change. The file already works with `View` as a type, for example in the `contentView` local, so `View` is probably already imported here. I should still confirm that before building. I could add a local helper, such as a `show`/`hide` pair, or convert the calls to a boolean-to-visibility mapping. Both would add new surface, and the helper would differ from the many other call sites being converted in the same sweep. Plain framework constants are the smallest and most uniform option.

The main risk is choosing the wrong constant. Each 8 must become GONE and each 0 must become VISIBLE. Nothing here should become INVISIBLE, because no 4 appears in this file. The constructor comment that mentions "GONE (8)" stays accurate, although the number in it is now redundant. The same conversion is being made elsewhere: `CardViewBinder`, which needs a new `View` import, `SwitchingDelegate`, where 4 becomes `View.INVISIBLE`, `CardSectionView`, `PlaybackAdapter` and `ScreenPresenter`. In files I touch, any conditional forms like `visible ? 0 : 8` deserve a look so the style stays consistent.

A test should lock in the existing states rather than anything new. After construction, the state view and the content should both report GONE. A refresh with no current state should show the content and hide the state view. A refresh with a state should do the opposite. A loading target should be GONE once the listener is set. Paragraph views and the image should end up VISIBLE, and the image should be collapsed only through its scale.